The screen that shows the one-time recovery QR code calls the action bar through short, unclear method names and records its analytics screen the old way, by assigning a property. It should use the standard, readable action bar calls and the same screen-tracking style as the other activities. This keeps it consistent and maintainable and preserves the up arrow, title and analytics.

Right now `onCreate` assigns `trackingModel.screen = RecoveryShowOneTimeCodeScreen()` before `setContentView`, with the screen class imported directly from the analytics package. `onPostCreate` calls `supportActionBar?.r(true)` and `supportActionBar?.y(...)`. It is unclear what those names mean on their own. From how they are used, they probably enable the up arrow and set the navbar title from `purse_restore_qr_code_navbar_title`. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` so the intent is readable. I keep the safe-call, because the action bar can be null here.

For tracking, the screen types now live under `Screen` in the analytics package, and the sibling activities switch from the property setter to `trackingModel.trackScreen(...)`. I follow the same path rather than keeping the setter here, so that every activity records screens the same way. The comment about tracking before layout and view model creation must still hold, so the call stays first after `super.onCreate`. Other activities change in step, and any remaining uses of the old import path still need a look. A test should pin down three things: opening this activity records the recovery screen exactly once, the up arrow is shown, and the title matches the string resource.